The content link handler no longer builds against the helpers it depends on. The external deep link helper, the URL-normalising utility and the remote-config list lookup have all moved or changed their signatures, and neighbouring deep link classes are being brought in line with them at the same time. This handler should work with those current APIs while routing links exactly as it does today. External schemes, Evlera links, URL deep links and blacklisted in-app-browser domains should all take the same paths. Until this is fixed the module does not compile, so no link handling ships.

Today ContentLinkHandler asks ExternalDeepLinkHandler whether a link is an external deep link and opens it through openExternalLink. This happens in the main handle path and in the second path where a failure returns false, and the check that decides whether a link is deep-link capable also asks but does not open. When EvleraDeepLinkHandler.runIfSchemeExist throws, the handler falls back to isUrlDeepLink(activity, url) and logs the result. It normalises URLs through ensureHttpScheme from an imported UrlNormalizer. It reads the in-app-browser domain blacklist from GpopValue with AppGlobals.gpopConfig.

Those helper names and signatures have changed. The external helper now has isExternalScheme, openUrl and launchWithSystemAction. The normaliser lives in app.text2.StringUtils2. The GpopValue list lookup takes a context. I am renaming the calls one for one rather than restructuring anything. The runCatching wrappers, the onFailure and onSuccess returns, and the early return true all stay as they are. The fallback result still goes into isUrlDeepLink and into the same log line.

For the normaliser I import StringUtils2 under the alias UrlNormalizer, so the ensureHttpScheme call sites keep their form. I still need to confirm that StringUtils2 exposes ensureHttpScheme with the same behaviour for scheme-less input. I also need to check that launchWithSystemAction really attempts the launch and reports success as a Boolean the way isUrlDeepLink did. If it only launches and does not report, the log message becomes misleading. For the blacklist, AppGlobals.appContext takes the place of the config object. I should check that getList with a context still returns an empty list rather than throwing when the key is missing, because the forEach assumes that.

The other deep link classes change alongside this file for the same reason, with renamed navigator, toast, logger and config members, and I should make sure nothing else still calls the old ExternalDeepLinkHandler names. Tests should pin down a few things. An external-scheme link is opened and returns true. A failing open in the second path returns false. The fallback runs when runIfSchemeExist throws. A blacklisted host is still refused by the in-app browser. The deep-link-capability check returns false for external schemes and Evlera URIs.